Several installer-logic sources carry leftover clutter: redundant casts on values that already have the right type, pointless empty-string concatenations, and a deprecated integer rounding argument to BigDecimal.divide. This produces compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In DeleteInstallerPathsStep, when the previous inventory version has an installer component, the code casts the result of getInstallerComponent().get() to IInstallerComponent before calling getKey(). That cast is probably redundant: the optional is presumably already typed, so the cast only adds noise and keeps an import alive for nothing. The same pattern shows up elsewhere. There are casts on LocalizableFactory.create and on getMutableDistro(...).orElseThrow(...), empty strings glued onto InstalledInstallerInfo.toString, and divide(..., 1) in InstallationPlanner, which uses a bare rounding-mode int.

I drop the cast and the unused IInstallerComponent import here. The isPresent guard and the null check on oldInventoryVersion stay as they are. I should confirm the generic return type really is IInstallerComponent, or a subtype exposing getKey returning ComponentKey, so the code still compiles. In the planner, the int 1 corresponds to RoundingMode.DOWN, so switching to the enum keeps the rounding the same. No behavioural test is needed. The existing tests passing and a clean compile with fewer warnings are enough.